When deleting a free period (空档期) runs into a conflict, the period detail screen should ask the user, with the hint followed by "是否仍然删除", whether to delete anyway. It should offer confirm and cancel buttons. The dialog code calls builder methods with unclear one-letter names, so the prompt cannot be relied on. The edit and add free-period screens have the same problem.

In showConflictDialog, PeriodDetailActivity builds an AlertDialog.Builder and then calls b(String), a(int, listener), b(int, null) and c() on it. From how they are used, these seem to be meant as the message, the positive button, the negative button and show. None of those names is part of the public Builder API I rely on, so the dialog's behaviour depends on whatever those methods happen to be. That is the fault. The fix is to call setMessage, setPositiveButton with R.string.confirm and the existing listener that leads to sendRequestSubmitLeave, setNegativeButton with R.string.cancel and a null listener, and then show(). I keep the message text and the flow as they are.

EditPeriodActivity and NeutralPeriodActivity use the same pattern, one chained and one step by step, so they need the same correction. I still need to check which AlertDialog class each of them imports. A test should open the conflict dialog and check the latest dialog's message. It should also check that pressing the positive button sends the request and that cancel sends nothing.